The provider switch in DivProActionHandler_Factory refers to the request factory nested in DisablePhonishRequest by the flat name DisablePhonishRequest$RequestFactory. It is imported under that name and used as a cast target in several cases. That is not a valid way to name a nested type in Java source, so this file fails to compile or resolves against something that should not exist. The file should refer to the nested factory the normal Java way, the same way it already refers to GetChallengeRequest's and ExperimentsRequest's factories. Nothing about which instances get built or passed should change.

Today the big switch in the factory builds a different request object per case number. Each case casts provider results to the types the constructors expect. Most casts use dotted nested names like GetChallengeRequest.RequestFactory or ExperimentsRequest.RequestFactory. Several casts, and one import, use DisablePhonishRequest$RequestFactory instead. That form is the binary name of a nested class, not its source name. javac will not resolve a nested type written that way, and the explicit import of it fails too. So the import line is the first thing that breaks. The casts in cases 9, 13 and 19, and in the AuthorizeByPasswordRequest case just before case 6, follow.

The fix is to drop the import and write the casts as DisablePhonishRequest.RequestFactory. The outer class DisablePhonishRequest is already imported from com.yandex.passport.data.network, so the dotted name resolves with no new import. An alternative the file hints at would be importing DisablePhonishRequest.RequestFactory directly. But several nested classes here are all called RequestFactory, so a bare simple name would be ambiguous or misleading. Qualifying through the outer class matches how the other request factories are already written in this switch.

I also notice RevokeMasterTokenRequest$RequestFactory in case 8 uses the same dollar form. That probably needs the same treatment, along with any import for it. I'll keep this change focused on DisablePhonishRequest's factory and check the rest of the file and project separately. The other changes in this batch are probably doing the same cleanup elsewhere.

Behaviour stays the same. Each case still pulls the same providers: activityProvider, paramsProvider, externalUrlOpenerProvider, widgetsControllerProvider, screenControllerProvider. Each still casts them through the same intermediate factory types, GetConfigRequest_RequestFactory_Factory or FilterRulesStorage_Factory, before the final cast. Only the spelling of the target type changes, and a cast compiles to the same checkcast whichever source form names the class. One thing still needs a look: that DisablePhonishRequest actually declares a nested RequestFactory and does not have a top-level class that happens to contain a dollar sign. If the latter, the dotted name would not resolve.

An odd detail worth keeping in mind: cases 13 and 19 build GetPush2faCodeRequest and GetMasterTokenByCodeRequest, yet they cast their factory to DisablePhonishRequest's factory type. That looks like a shared factory type or an unclear mapping. I'm not changing which type is cast there, only how it is named. Whether those constructors really accept that type is something the compiler will confirm once the name resolves.

For verification, the main check is that this class compiles and the dollar import no longer exists anywhere that source code names the type. A small test could ask the factory for the instances behind cases 9, 13 and 19. It would assert they construct the expected request classes without a ClassCastException, which pins down that the provider wiring still matches the constructor signatures.